When a post is opened from a list of a custom post type's posts, the details screen fetches it as a regular blog post, so the post does not load correctly. Custom post type entries need to open with their own content, fetched from that post type's endpoint.

Right now CustomerBlogDetailsFragment has two ways to get its data. If the arguments carry a page_id, it loads through PageDetailsViewModel. Otherwise it takes the blog path, which requests the embedded categories or tags when they are shown. The list fragment for a custom post type already builds its list URL from the post type's rest_base. But when the user taps an item, the fragment gets only _blogId and slug, so the details screen looks the id up as an ordinary blog post. I'll have the list fragment pass rest_base in the arguments, and only when it isn't empty.

In the details fragment I'll add a branch after the page_id check and before the blog path. When rest_base is present, it observes viewModelCustomPost.customPostResponseModel and calls fetCustomPostData with rest_base + "/" + _id. Its single result goes into blogResponseModel as a one-item list, so the rendering code stays the same. Normal blog posts keep the existing embed path. A test should open a post-type row, tap a post and check that it is loaded from its rest base.